Several bindings, including MatchPreviewBinding, cast the fragment's profileState value to a ProfileState class imported from state. That class is really just a list's adapter, and projects elsewhere now type it by that meaning. The bindings should refer to the value by its actual type, a RecyclerView adapter, so they keep compiling and stay consistent with the rest.

Right now MatchPreviewBinding imports state.ProfileState and declares a local profileState of that type. When the 0x300 dirty bits are set and a fragment is present, it fills that local by casting fragment.profileState.getValue(). Otherwise it leaves it null. The value is an adapter. The other files define ProfileState only as typealiases to RecyclerView.Adapter<*>, in packages such as app.adapters, app.profile and app.binding. Java cannot see a Kotlin typealias, so keeping the state.ProfileState import is probably what breaks. I'll drop that import and type the local and its cast as RecyclerView.Adapter, the same way the sibling bindings are being retyped. I'm not adding a Java-side wrapper class.

The read stays unobserved, just as the comment says, so I leave the dirty-flag logic alone. I still need to check that RecyclerView is already imported in this file. I also need to check that whatever consumes profileState takes an adapter, possibly through BindingAdapters.setAdapter. A test should bind a fragment and check that the RecyclerView gets the exact adapter from profileState, and that it gets null when there is no fragment.